Multi-threaded downloads misreport progress and sometimes never finish. After one download completes, the split count used by the next one is wrong. A resumed download can stall without ever reporting success. Its starting progress also comes out too high or gets overwritten. The "network unavailable" message can fail when it is raised while the length is being fetched. I want each download, fresh or resumed, to start from a correct progress total, count its own running threads, and report success exactly once when the last thread ends. The split count must stay unchanged, and the no-network toast must show reliably.

Right now `threadCount` does two jobs. It is the number of blocks the file is split into, and it is also the live count of threads still working: each `DownLoader` reads it with `getThreadCount`, subtracts one and writes it back with `updateThreadCount`, and the thread that sees 0 calls `onSuccess`. Once a download finishes the split count is 0, so the next download probably starts no threads at all. On resume only the threads that still have a row are started, yet the countdown begins at the full split count. It can never reach 0, so success is never reported. The read-modify-write is also not atomic, and two threads finishing together can lose a decrement.

Progress has similar faults. `DownLoader` updates `downTotal` with get, add, set, so concurrent writes get lost. In the resume branch, the done-so-far total is built in a local variable after the threads have already started, then written with `set`, which wipes out whatever the running threads have already added. The finished-block accounting is wrong too: when the last block is done it adds `blockSize` plus the remainder and then adds `blockSize` again. On a fresh download `downTotal` is never reset, so the static value left over from a previous download carries into the new percentage.

My plan is to split the two roles. `threadCount` stays the split count. A new static `running` counter is set before any thread starts: to `map.size()` on resume and to `threadCount` on a fresh start. `DownLoader` uses `decrementAndGet` on it and `addAndGet` on `downTotal`. I reset `downTotal` to 0 before the loop and add each block's finished bytes straight into the atomic with `addAndGet`, so a thread that starts early and adds its bytes is not overwritten. The final log reads the atomic. I fix the else branch so the last block adds `blockSize` plus the remainder and every other block adds only `blockSize`. I considered resetting `threadCount` after each download instead, but that still leaves resume counting threads it never started.

Two smaller fixes belong in the same place. The fresh-start loop reuses one `map0`, so each `record.save` call gets every earlier thread id as well. It is probably writing duplicate rows, so I create the map inside the loop. The no-network toast is raised while fetching the length, which probably runs off the main thread, so I post it through `handler`.

Tests should pin these down. A resume with some rows missing must fire `onSuccess` exactly once. A second download must split into the same number of blocks as the first. The initial resume total must equal the saved offsets plus the finished blocks, with the remainder counted once and only for the last block. A fresh download must start its progress at zero.